Remove redundant non-null assertions on `m` in the nurse record row, where Kotlin already knows `m` is non-null. These `!!` markers make the code noisy, trigger compiler warnings, and suggest a null risk that isn't there. Behavior must stay exactly the same.

In the nurse record binding, `m` is dereferenced plainly right before the `!!` sites. `m.appointmentStatus` is read directly, and so is `m.nursingEvaluationDto` in the same condition. So `m` is already treated as non-null there, and `m!!.nursingEvaluationDto` and `m!!.appointmentViewId` add nothing. Inside the click listener lambda, `m` is probably a non-null parameter or a captured val, so the assertion there is redundant too. I still need to check its declared type. I keep `nursingEvaluationDto!!` because that property is nullable. It is guarded by the null check just before it, but smart casting may not apply to it, so dropping that `!!` needs a separate look.

I'm not rewriting the condition with `?.processRecord`, because a cleanup should not change control flow. The same redundant `m!!` shows up in the evaluation block and is worth removing there as well. No behavior changes, so what a test should check is that the row still shows "已填写" when processRecord is non-empty, and that the click still passes appointmentViewId as "id".